When the file search and sort screen's view is rebuilt, the path label and the file list always jump back to the storage root and lose the folder the user had browsed into. The screen should reopen on the folder the user was last in. Separately, the "empty temp container" placeholder stays hidden when the temp folder cannot be listed at all; it should appear whenever the temp folder cannot be listed or has no files.

In this setup code, nowPathText and fileAdapter are both initialised from FileStore.storageRoot. That throws away where the user has navigated to, so a view rebuild resets browsing. The fragment already keeps a currentDirectory, so I'll seed both the label and fileAdapter.setData from it. I still need to check that currentDirectory starts out as the storage root on first open and is updated on every navigation. Otherwise the first screen could be blank or stale.

The temp check is wrong too. "tempFiles != null && length == 0" treats a null listing, such as an unreadable or missing tempDir, as non-empty and hides emptyTempView. Flipping it to "null || length == 0" shows the placeholder in both cases. The sibling fragment has the same two problems and needs the same fixes. A test should cover a rebuild after navigating into a subfolder, where the label and list must still show that subfolder. It should also cover a null temp listing, which must make emptyTempView visible.